The model package has two parallel ways to describe where a view sits. The view components built from the rendering config use their own layout and constraint classes. Elements elsewhere use LayoutParams with Anchor. This duplication forces conversions and invites drift between the two. The wanted outcome is that view components carry the same layout type as other elements, with one anchor representation and a z-index that keeps its meaning.

Right now ViewComponent.layout is a Layout built from six Constraint fields, each an int anchor (1 left through 6 center y) plus a target name. It also has margins and a zIndex. LayoutParams already has the same shape: width, height, multipliers, six nullable Anchor fields, six offsets and a trailing int. The trailing int is called flags there, though. I'll drop Layout and Constraint from this file and point ViewComponent.layout at LayoutParams. Keeping both types with a converter would just preserve the duplication I'm trying to remove. For that I rename flags to zIndex so the value read from config keeps its meaning. Anchor stores a key and a side string, so it needs a secondary constructor taking (side: Int, key: String). That constructor maps 1 through 6 onto "left", "top", "right", "bottom", "centerx" and "centery". The loader then swaps new Constraint for new Anchor almost mechanically.

There is an edge case. The loader only builds an anchor when AnchorMapper.indexOf is nonzero, so index 0 never reaches the list lookup. Anything above 6 would still throw, and I should probably check what indexOf can return. Callers using getTarget, getAnchor or getLeftMargin move to Anchor equality and getLeftOffset. The protobuf test should assert that a left constraint to the "icon" right side becomes Anchor("icon", "right") with an offset of 8.